Each test class that needs a signed-in user repeats the same steps: sign a user up on the fake server, then build a login JSON by hand and save it through AuthStore. The duplication is noisy and easy to get wrong. Tests should get a signed-in user in one short, shared step.

Today the AccountTest log-out test signs "cy@example.com" up on the server inline. It takes the id from signUp and looks the token up separately through server.user(...). It then concatenates both into a JSONObject for AuthStore.saveLoginResponse. RandoSyncTest, CreateTest, PushTest and OverviewTest each build that same string by hand, and each keeps its own imports of AuthStore and JSONObject. A shared helper in AppTestCase fits, because every one of these classes already extends it and uses its server. The helper signs the email up with "secret1", saves the login response, and returns the RandoServer.User so callers like PushTest can keep `me`.

In AccountTest the call becomes signIn("cy@example.com"). The JSONObject import goes away, and I still need to check whether anything else in the file uses it. The helper uses RuntimeEnvironment.getApplication() rather than each test's context; the two probably point to the same application, but I should confirm. In the subclasses that name their @Before method signIn(), the no-argument method and the signIn(String) overload should coexist, so that needs a compile check. The existing tests should pass unchanged and still see a signed-in user with matching id and token.